The permission check in PermissionUtils is hard to read and review. It compares results against bare numbers such as 0 and 23, and its result variable is named z, so a reader has to recall Android's constant values to follow the logic. Please make it self-explanatory with the platform's named constants and a meaningful variable name. The behaviour for every API level and grant state must stay exactly as it is.

Today hasPermission returns false for a null context. Below API 23 it compares context.checkPermission for the current pid and uid against 0. When the app's target SDK, read through SdkUtils.getSdkVersion, is 23 or higher, it uses checkSelfPermission. Otherwise it defers to PermissionChecker.checkCurrentProcessPermission, which also consults the app op. Every result past the null check goes into a boolean called z. Nothing here is broken; the trouble is readability. A reviewer has to know that 0 means granted and that 23 is Marshmallow. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which need a new import. I'll also rename z to granted. Both constants have the same values, so the branches and results stay identical.

I'm leaving the structure alone, because the existing comment explains the three-way split and restructuring would risk changing behaviour. I'm doing the same cleanup in PermissionChecker: -1 becomes PERMISSION_DENIED and the op-mode comparison uses AppOpsManager.MODE_ALLOWED. PermissionChecker's own return values of 0, -1 and -2 stay as literals, since -2 has no platform name. Tests should pin the unchanged outcomes: a null context gives false, and a granted or denied result on each SDK path maps to true or false as before.